Restoring has three visible faults. The "restore complete" message appears as soon as a restore begins instead of when it finishes. Rotating the restore screen while a restore is running stops the restore. A restored calendar shows the account where its name belongs and the name where the account belongs, and the calendar file it writes uses the account as the calendar's name. There is also a leak: the contacts and calendars restore screens leave a background thread running forever after the screen closes. Users need an accurate completion message, restores that survive rotation, correctly labelled calendars, and no leftover threads.

In RestoreActivity, the bus handler decides when to show the completion notification. It calls displayCompletionNotification on any progress event with progress 0 and a positive total. That is the first event of a run, so the message, and probably the remove button it brings, appears at the start. The event that marks the end is the one whose progress has reached the total. I'll test for `event.getProgress() == event.getTotal()`, still requiring a positive total, so an empty run shows nothing.

onDestroy calls SolveliaRestoreIntentService.interrupt() unconditionally. A rotation destroys and recreates the activity, so the running restore dies even though the retained state expects to carry on in restore mode. I'll skip the interrupt when isChangingConfigurations() is true. Checking isFinishing() instead would also keep a restore alive when the system destroys the activity for other reasons. Only a configuration change is known to come back, so it is the narrower exception. The bus unregistration stays unconditional, because the new instance registers again in onCreate.

The calendar labelling looks like a swap in SolveliaBackupCalendarsProcessor. It writes displayName into X-WR-ACCOUNT-NAME and accountName into X-WR-CALNAME, the reverse of what the property names mean. Exchanging the two values fixes the backup. The restore list and the generated ICS then show "Home" as the calendar's name, with the account in the subtitle. Backups made before the fix still carry the swapped values. I can't correct those here.

The leak is in RestoreContactsActivity and RestoreCalendarsActivity. Their validation worker calls Looper.prepare() so that toasts and the progress dialog work off the main thread, then ends with loop(). Nothing ever quits that looper, so every validation leaves a thread alive. Quitting the looper right after the import intent is sent would cut off toasts still in flight. I'd rather let the worker serve the screen until the screen goes. RestoreCommonActivity will hold a synchronized list of worker loopers. Each worker adds Looper.myLooper() right after prepare, and onDestroy quits them all. Iterating a Collections.synchronizedList needs an explicit synchronized block on the list. The quitting goes before super.onDestroy(), next to the existing unbindService.

The tests need to pin each of these down. For the photos restore, a bus subscriber records whether the remove button exists while progress is 1 of 2, and that must be false. After the run the button must exist and the container must show the completion text for 2 files. When the music restore reports progress 0 of 1, the subscriber recreates the activity and idles the main looper. The run must then still finish and restore the music file. The subscriber is unregistered in a finally block so it cannot leak into other tests.

The calendar test expects "Home" as the item text and "ann@example.com - ann@example.com" as the subtitle. It also expects X-WR-CALNAME:Home in the written file. In the shared handedOn helper, I count live threads whose stack contains a frame from the screen's inner classes, identified by the class name plus "$". That count should be 1 once the file is handed on. After onDestroy is invoked by reflection, it should drop to 0, waited for with waitFor. That check covers both the contacts and calendars screens.